Searching highlights go wrong when the typed keyword contains characters like brackets, parentheses or dots. A keyword such as "(beg" crashes the highlight call, and "[10 min]" marks single characters instead of the text as typed. Users expect exactly what they typed to be highlighted, whatever punctuation it contains, without crashes or stray matches.

StringUtils.highlight builds a SpannableStringBuilder from the text, then compiles hiKeyword directly with Pattern.compile. The existing comment admits the consequence: metacharacters keep their regex meaning, and invalid syntax throws PatternSyntaxException. So "[10 min]" becomes a character class matching any one of its letters. "(beg" has an unclosed group and throws. The keyword comes from the user as plain text, so treating it as a regex is simply the wrong contract. I could escape it with Pattern.quote, but compiling with the Pattern.LITERAL flag says the same thing more directly. It keeps the Matcher and find() loop unchanged, so the rest of the method needs no edits. I'll update the comment to say the keyword is matched as plain text.

The test should use Robolectric-style span inspection in the existing test class. For "Core [10 min] (beginner)" with keyword "[10 min]" it should check that exactly one ForegroundColorSpan exists, from 5 to 13. For "(beg" it should check one span starting at 14, which proves there is no exception and a literal match.